In the walk-through preview overlay, the step tracker sits inside the bubble's column, so it is only as wide as the bubble's row. Its cells and docked button get cut off. The tracker should span the full screen width from the left edge, drawn whole.

Right now `OverlayViewManager` builds a vertical `column` that holds `tracker` above `tertiary`, and puts that column inside `bubble`. So the tracker's width is whatever the bubble's row gives it, which is narrower than the screen. The tracker probably lays out its cells assuming the full width, so they get clipped. The label already had this trouble, and the comment explains it was moved up into `panel` for that reason. I'll do the same for the tracker. It becomes the first child of `panel`, above the label, with MATCH_PARENT width and a fixed height of 40dp via `ViewUtils2.dpToPx`. The column then holds only `tertiary`.

`panel` has `Gravity.END`, but a MATCH_PARENT child fills the width anyway, so gravity has no effect on it. The panel's own layout params in `layer` still need checking to confirm it spans the whole screen. If it doesn't, the tracker won't start at x=0. A test should find the `ProgressTrackerView` during a preview and assert two things: its on-screen x is 0, and its width equals the root view's width.